The protocol base class that the device handlers extend is called a_2, and its methods are single letters like a, J and R. That makes the handlers hard to read and override correctly. The base class and its hooks should have descriptive names that the handlers refer to.

SleepDataHandler extends a_2 and imports it from com.evmero.protocol. The other handlers in app.device do the same: DebugStatusReceiver, HrvOriginHandler, CameraHandler, SportOriginReader, CheckWearHandler and LongSeatProtocol. The base class is getting a readable name, BaseContactCommand. Its overridable methods are being renamed as well, for example a(byte[], IListener) becomes handleData, J/R become openCamera/closeCamera, and the field a_5 becomes context. For this file, only the import and the extends clause need to change.

I am keeping this a pure rename, with no behavioural change. Any override in SleepDataHandler that still uses an old single-letter name and lacks @Override would stop overriding and stay silently unused, so I still need to check its methods against the new base signatures and add @Override where it is missing. The base class and every other subclass have to move together, or the build breaks. A compile-only check plus the existing sleep-read behaviour, where startRead overwrites the shared static state, is what a test should confirm.